The drawing routines in the chart panel have names that don't describe what they render for each chart version. The version 0 routine is called "price chart", version 2 is called "Ichimoku", version 3 "dots" and version 4 "SAR". Anyone reading or changing the panel has to trace each body to learn which chart it draws, and it is easy to edit the wrong one. I want each version's routine named after the chart that version shows. Version 1's moving-average routine already fits. Nothing on screen should change: every version must draw exactly what it draws today.

The panel picks its drawing routine from `options.versionNumber`. It uses an if/else chain mapping 0 to `drawPriceChart`, 1 to `drawMaChart`, 2 to `drawIchimoku`, 3 to `drawDots` and 4 to `drawSarChart`. That chain is copied into many places: the paint path when `imageReady` is false, both scroll directions of the keyboard handler, the two step-scroll branches, the indicator toggle, the three drag and scroll branches of the mouse handling, the data-load path after `IndicatorCalculator.computeIndicator`, `redrawCurrent`, the resize path, `updateAndRedraw`, and the method that sets `code` and `title`. Each draw routine also calls itself at its end, right after setting the Monospaced fonts on `bufGraphics`, `bufGraphics2` and `bufGraphics3`.

The problem is only naming. Only version 1's name says what it draws. The names I'm moving to are `drawIchimokuChart` for 0, `drawBollingerChart` for 2, `drawParabolicChart` for 3 and `drawOscillatorChart` for 4. They match the chart each version is meant to present. They also give all five a common "…Chart" shape. "Ichimoku" currently sits on version 2 and is moving to version 0, so I have to be careful. A find-and-replace in the wrong order could send `drawIchimoku` calls into the new version 0 routine and silently swap two charts. I'll rename each method and its call sites as a separate step, starting from the old names.

The repeated dispatch chain is the obvious thing to clean up. `redrawCurrent` already exists and does the dispatch plus `repaint`. But the copies are not all the same. The paint path and the resize path dispatch without calling `repaint`. All the others repaint afterwards, and the set-code method reads `this.options` rather than `options`. Folding everything into one helper would mean deciding, branch by branch, whether an extra or missing repaint matters. The paint path in particular must not repaint from inside paint. That is a behaviour question, and this task is about names, so I'll keep every chain where it is and only swap the identifiers. The consolidation can come later as its own change.

Edge cases are few but real. The self-call at the end of each routine, after the font setup, must be renamed together with its declaration. If it were missed, the old name would either fail to compile or, if some old name still existed, point at the wrong chart. The mapping from `versionNumber` to routine must stay exactly 0 through 4 as it is. `IndicatorCalculator.computeIndicator` still gets the same `versionNumber`, so the indicator data each routine reads doesn't move.

The methods are package-private, so another class in the same package could call them. I still need to search the project for `drawPriceChart`, `drawIchimoku`, `drawDots` and `drawSarChart` before I'm done. Comments, menu labels or option descriptions that mention the old names probably need a look too, though none of that changes behaviour.

For verification, the compiler catches any call site I miss, since the old names will no longer exist. The test that matters is one that sets each `versionNumber` from 0 to 4, triggers a redraw through `redrawCurrent` and at least one input path such as scrolling, and checks that the rendered image is the same as before the rename. That pins down that no two versions were swapped.